In the guest dialog, tapping the "sign up free" button sometimes opens SignUpActivity without running the dismiss callback the caller supplied. Callers often pass a fresh lambda that nothing else references, so it can be gone by the time the user taps. The sign-up click should always run the callback before starting sign-up, as long as the activity is still alive and not finishing. The activity itself should still not be kept alive just because the dialog is open.

Right now the yesBtn click lambda captures two WeakReferences, one for the Activity and one for the ActionCallback onDismiss. onGuestSignUp reads each one and calls onResult only if the callback reference still resolves. A weak reference keeps nothing alive. When a caller passes an anonymous or inline callback, that reference is often the only one, so the callback can be collected while the dialog sits open and the tap silently skips it. Weak-holding the activity makes sense because the dialog should not keep a finishing activity alive. The callback has no such need, and dropping it breaks the caller's contract. So I'll capture onDismiss strongly in the lambda, change onGuestSignUp to take a @Nullable ActionCallback, and keep the activity as a WeakReference.

Holding the callback strongly could keep alive whatever it captures, and that is probably the activity too. I'll check whether any caller's callback captures the activity. If one does, that caller is where to fix it. The callback still runs only inside the branch where the activity exists and is not finishing, and a null onDismiss is still skipped, so that behaviour doesn't change. I'll update the comment above the click setup to match. A test should build the dialog with a callback that has no other reference, force garbage collection, click yesBtn, and assert that onResult ran before SignUpActivity started. It should also check that a finished activity causes neither.